When a token request fails in a way that calls for re-reporting the signing public key, the cache clears the report flag and calls loadData again, but throws that result away and returns null. The caller gets no token even when the retry succeeds. The retried result should come back to the caller, and the retry must not repeat without end.

Right now this failure branch removes "reportSignInfoFlag" from ConfigCenter so the next loadData reports the public key again before signing. It then calls loadData() and returns null no matter what. The retry does its work, but the fresh TokenData it produces is dropped. Returning loadData() directly would fix that, but if the retried call hits the same error it lands in this branch again and recurses with no limit.

I'll guard it with a static ThreadLocal<Boolean> that marks a retry in progress. If the marker is already set, return null. Otherwise set it, return loadData(), and clear it in a finally block so that an exception or a normal return never leaves the thread stuck. A ThreadLocal rather than a shared flag keeps concurrent loads on the executor independent of each other. A test should check three cases: a failure followed by a successful retry returns the token, a repeated failure returns null after exactly one retry, and the marker is cleared afterwards, so a later failure on the same thread can retry again.